Opening a missing or unreadable file through `FileManager.getFile` throws `FileNotFoundException`, although its callers already expect a null result when the file cannot be opened. `getFile` should hand back null in that case. `getFileInputStream` should keep reporting the failure to its own callers.

Today `getFile` opens a `FileInputStream` on `getFilePath(directory, name)` and declares `FileNotFoundException`. `getFileInputStream` just delegates to it, so both report failure the same way. The callers of `getFile` are meant to check for null, so the exception is the wrong contract for them. Changing `getFile` alone would leave `getFileInputStream` returning null silently, which would break its declared behaviour. So I catch `FileNotFoundException` inside `getFile` and return null. I make `getFileInputStream` build its own `FileInputStream` from the same path, so it still throws. I also add a short doc comment saying null means the file can't be opened.

Dropping the `throws` clause from `getFile` means any caller that catches `FileNotFoundException` around it no longer compiles. Those callers probably need their try/catch replaced by a null check, and I still need to look through them. A test should pin down that `getFile` returns null for a nonexistent file, and that `getFileInputStream` still throws for that same file.